The class that drives the scroll animation (it animates from 0 to `duration` with an easing and reports each step) is written against types that nothing in the project provides: `SuspendBlock`, `TaskContinuation`, `AnimationScope`, `Easing`, `OnUpdate`, and helper objects such as `Failures` and `SuspendMarker`. As a result, the file does not build.

It should match what foundation's `animateScrollBy` actually uses. That means a suspend lambda over a `ScrollScope`, an `AnimationSpec<Float>`, and a float holder for the last reported value. It should keep its current label-driven resume behaviour. This matters so that the scroll animation compiles and can run against real Compose.

Today `AnimationContinuation` extends `SuspendBlock(2, completion)` and implements a raw `Function2`. Its `invoke` casts the receiver to `AnimationScope`, builds a fresh copy through `create`, and runs `invokeSuspend`. That is a two-state machine. Label 0 checks for failure, sets label 1, and calls `Assertions.animate(0f, duration, easing, update, this, 4)`. It returns the suspension marker if one comes back; otherwise it returns `UnitResult.instance`. Label 1 only rethrows a failure and returns unit, and any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The control flow is right. The problem is that every type and helper it names is unresolved, so none of this compiles.

I'll rebase it on Kotlin's own `SuspendLambda` with arity 2 and type it as `Function2<Any?, Any?, Any?>`. The receiver becomes `ScrollScope` and the easing becomes `AnimationSpec<Float>`. `onUpdate` becomes a `Ref.FloatRef`, because the block has to remember the last animated value so each frame can scroll by the difference. Since `SuspendLambda` is internal to the stdlib, I need a file-level suppression for invisible references, unchecked casts and the exposed superclass.

I won't hand-roll calls into coroutine intrinsics. The scattered helpers (`Failures`, `CoroutineHelpers`, `Assertions`, `SuspendMarker`, `UnitResult`) all move to `BagBridge`, which already plays that role elsewhere. I'll use its `illegalState`, `throwOnFailure`, `suspended` and `unit`, plus a new `animate`. That `animate` calls `androidx.compose.animation.core.animate(initial, target, 0f, spec, block)` through `callSuspend`, treating mask 4 as "initial velocity left at default."

`SuspendLambda` hands `invokeSuspend` a `Result<Any?>`, but the state machine wants the raw value. So I'll move the body into a plain `step(Any?)` and have `invokeSuspend` unwrap `result.value`, which is probably internal and covered by the suppression. `invoke` calls `step` directly with unit. The existing two-argument `create(continuation, value)` stays as a regular function. The required `create(value, completion)` override delegates to it, so both paths copy `duration`, `easing` and `onUpdate` into the new instance the same way.

`BagBridge.animate` and the update block in the companion file need to exist as well. That block, `AnimationUpdate`, takes the `FloatRef`, a kind flag and the scope. On each frame it adds `scrollBy(value - previous)` to the ref, so partially consumed scrolls are carried forward correctly. Its header comment should record this. One edge case is a null scope, which the block dereferences with `!!`. Another is a resume at an unexpected label, which still takes the illegal-state path.

A test should pin down these behaviours:
- The first `invoke` returns `BagBridge.suspended` while a frame is pending.
- Resuming at label 1 returns unit.
- Over a full run, the total passed to `scrollBy` equals `duration` when the scope consumes everything.
- When the scope consumes less, the ref tracks only what was consumed.